The OAuth loaders hand every token response to the credentials manager through a method whose name does not say that it stores the data. They also reach the IDS configuration through an awkward companion accessor. Both APIs are being renamed to clearer forms. Every token path must keep compiling and keep working on the new names: password login, authorisation code, refresh, client credentials, social and JWT. Each successful response still has to be persisted, exactly as it is today.

Today `loginWithPassword` builds a password-grant call from the rest interface. The authorisation-code path always goes through the IDS calls, whether or not IDS is configured. Both attach `handleNetworkError` in `doOnError` and then store each emitted `OauthData` through `getOauthManager().takeOauthData`. The authorisation-code path reaches its calls through `IdsConfig.Companion.getCalls()`. The manager's storing method and the IDS config accessor are being renamed, to `saveAuthData` and to a lowercase `companion` with `isConfigured()` in place of `getIsConfigured()`. These call sites would stop compiling if left alone.

I am updating callers rather than leaving a forwarding alias under the old names. An alias would keep two spellings of the same operation alive across every loader. The same swap is needed in `BaseOauthLoader` (refresh, including its `isConfigured()` check, and `fetchClientToken`), in `SocialOauthLoader` for Facebook and Google, and in `JwtOauthLoader`, which calls the method on its credential manager. `UserRepository` also moves its return types to `Observable` so the chains built on these loaders read clearly. Other callers of the old names probably exist and still need a look.

The behaviour must stay as it is. The operator order (`doOnError` before `doOnNext`) does not change. Data is stored only on emission. `Objects.requireNonNull` on client id and secret still throws while the call is built, before subscription. The grant strings and the redirect URI stay the same. Null username or password still pass through unchecked. A test should pin three things. First, a successful `loginWithPassword` or authorisation-code emission reaches the manager's save method. Second, an error invokes `handleNetworkError` and saves nothing. Third, the authorisation-code call still sends "authorization_code" with "https://app.example".